The start harness launches MainActivity under Robolectric, touches card images, and prints the on-screen texts and a PNG after each step. Toast messages never appear in that output, so feedback the app shows to the user (such as read results or errors) is invisible when running the program this way. Each step's report should also include the most recent toast, when there is one.

After each step the harness prints a "== screen n" header, dumps the view texts from the decor view through printTexts, and writes a PNG. A toast is not part of the activity's view tree, so printTexts never reaches it and the PNG does not capture it. Robolectric records toasts in ShadowToast, and getTextOfLatestToast returns the text of the most recent one or null. I will print that right after the screen texts when it is non-null. Because it is only the latest toast, a toast from an earlier step can show up again in later steps if no new one has been raised. That is acceptable for a quick report, and the doc comment should say it is the latest toast.

Card reads probably finish on a background thread before they post a toast, so the current settle loop of 20 idle passes with 100 ms sleeps may return before the toast exists. I will raise it to 40 passes rather than add toast-specific waiting. A useful check is to touch a card and confirm that a "toast:" line appears in that step's output.